On the login screen, once the verification-code countdown finishes, the "获取验证码" button becomes clickable again but still looks disabled. Leaving the screen mid-countdown also leaves the timer running against a finished activity. The button should look active again, and leaving should stop the timer.

When the countdown runs out, `onFinish` makes `tvCodeClickable` clickable again, resets its text to "获取验证码" and clears the field that throttles `onClickVerCode`. It does not touch the background. The countdown start probably swaps in a greyed-out drawable, so the button stays looking disabled even though it works. The fix is to reapply the clickable drawable, `bg_login_code_clickable`, next to `setClickable(true)` in `onFinish`. That drawable may not exist yet, so I still need to check the resources. I also need to confirm what background the start path sets, so the two states match.

`countDownTimer` is never cancelled. If the user leaves during the countdown, it keeps ticking and calls `onFinish` on views of a destroyed activity. I'll override `onDestroy` to cancel the timer and null it out before calling `super`. The null check covers exits where no countdown was ever started. A test should check that the background returns after finish and that nothing fires after destroy.